Several variables in the locale helper class have misleading names. The unit-translation lookup stores its result in `logAreaUnit`, the array builders collect into `logList`, the conversion loop calls each number `logItem`, and `getLocaleForLanguageCode` takes a parameter named `language`. Neighbouring screens and helpers have the same problem: `rkey`, `ai`, `enteredBaseUnitInFeet1`, and `cleanKanal` used for biswansi. These names suggest logging or a different unit than what the code handles, which makes reading and reviewing harder. I want the names to say what the values are, with no change at all in behaviour or output.

The locale helper maps internal unit keys to translated labels. `getLocaleUnit` lower-cases its input and switches over a long list of keys, such as "ground", "guntha", "bigha_c" and "rjareeb". For each match it assigns `context.getString(...)` to a local. That local starts as the input unit, so an unknown key comes back unchanged. The local is called `logAreaUnit`, even though the method handles lengths like "feet", "cm" and "yards" as well as areas, and nothing is logged. `getLocaleUnitArray`, `getConversionArrayForSelectedLanguage` and `getMeasurementUnitArrayForSelectedLanguage` all build their output in a list named `logList`, and the conversion loop calls each double `logItem`. The names look borrowed from unrelated code and mislead anyone reading the class.

The fix is purely naming. I'll rename the accumulator to `resultList`, the lookup local to `localUnit`, and the loop variable to `conversionValue`. I'll also rename the `getLocaleForLanguageCode` parameter to `languageCode`, which matches the method above it. In `getMeasurementUnitArrayForSelectedLanguage` a temporary is called `conversionValueToDisplay`, but it only holds a translated unit name. I'll drop it and add the result of `getLocaleUnit` directly.

The long switch invites other changes, such as a lookup map or merging the separate "bigha" and "bigha_c" cases, which return the same string. I'm leaving all of that alone. Any restructuring could change behaviour in ways a pure rename cannot, and the goal is readability without risk. The existing comments about shared labels and alias keys stay next to their cases.

The edge cases here are exactly what must not move:
- Unknown keys still pass through unchanged, because the default branch does nothing.
- Matching is still case-insensitive on the key, while an unknown key is returned as the untouched original string.
- In the conversion method, `stateSelectionCode.equalsIgnoreCase("BR")` still throws on a null code.
- For BR, the value is still divided by 1.5, rounded to two decimals, and shown in hands.
- Each assembled display string is still passed through `getLocaleUnit` before it is added. That call looks questionable and deserves a separate look, but a rename is not the place to change it.

The same cleanup applies to a few other files:
- In `Globals`, the concatenation helper returns `whole.toArray(...)` directly instead of going through `newArray`.
- In `DetailedResults`, `cleanKanal` becomes `cleanBiswansi`, since it holds leftover biswansi passed to `getCleanedBiswansi`. The `signature` string becomes `formattedValue`.
- In `LandCalculatorActivity`, the three spinner selections are raw unit codes, not base units in feet, so they become `enteredUnit1` to `enteredUnit3`. This includes the `createHistoryString` parameters and their uses.
- In `SimpleShareCalculatorActivity`, `ai` becomes `applicationData`, `rkey` becomes `stateCode`, and `shareListClass` becomes `historyObj`. The wrapped context is passed straight to `super.attachBaseContext`.

Each of these is local, so no call sites outside the changed methods need updating, but I'll compile to confirm nothing else referenced them.

A test should lock down that output is identical, since the rename is what's under review:
- `getLocaleUnit` returns the expected resource string for a sample of keys, including aliases such as "ft"/"feet" and "rkadi"/"rlinks".
- It is case-insensitive, for example "ACRE".
- It returns an unknown key unchanged.
- `getConversionArrayForSelectedLanguage` gives the hand-appended format for "BR" and "br" and the plain format otherwise.
- The array methods keep input order and length.
- The share calculator's history entry and the land calculator's history string render as before.